The app should start on the B2B onboarding welcome, and once onboarding is completed it should go straight to the home. Tests that still pretend the launcher opens MainActivity directly no longer describe how the app starts and need to match.

The launcher's activity becomes B2BInitialOnboardingYogaActivity, and the onboarding tests assert that the package's launch intent names it. That activity runs the home's onboarding check on every start, and once onboarding is completed it forwards to MainActivity. Right now, launchingMainActivityShowsTheJournalTab builds MainActivity with an ACTION_MAIN plus CATEGORY_LAUNCHER intent, as if MainActivity were the launcher. That is no longer true, so the test's setup is misleading.

I could route this test through the launcher the way the screenshot start now does, fetching flags and following nextStartedActivity. But the onboarding tests already cover the launcher's skip to the home. This test should stay about what MainActivity itself shows. So I build MainActivity with no intent and drop the now unused Intent import. The test still waits for "Today's session", checks that "Today" is displayed, and tears the activity down.